List adapters set row text through a view-holder method oddly named `setText2`, which reads like a leftover duplicate and confuses anyone writing a new adapter. The holder's text setter should simply be called `setText` everywhere, keeping chained calls and the text each row displays unchanged.

Right now `LiveGuideAdapter.convert` makes a fresh `LiveGuideChildrenAdapter` on every bind. It then chains `setText2` for the title and for the "已有…人上传督导信息" count, followed by `setupRecyclerView` with a horizontal `LinearLayoutManager`. The same `setText2` call shows up in many other adapters, in both Java and Kotlin (`ShareUtil`), and it is often chained after `loadImage`. The name gives no hint why a "2" is needed. I want one conventional name on the holder itself, so I rename the method in `BaseViewHolder` and update every caller in the same pass rather than keeping an alias.

Before renaming, I need to check whether `BaseViewHolder` already has a `setText` overload with a matching signature. A clash, or an existing version that returns void, would break the chains into `setupRecyclerView` and `loadImage`, so the renamed method must still return the holder. There are further callers beyond these adapters, and all of them need updating or the build fails. A test should confirm everything compiles and that a bound row still shows the title and the count text exactly as before.